Tapping an image in the cast/gallery list should open the full-screen image viewer on the tapped image, with the rest of the list available for moving between images. Today the viewer does not work with how it is opened. It does not reliably get the image list or the tapped position, and its image loading and zoom handling use calls and view references whose names are unclear. The viewer should show the tapped image with the unavailable-image placeholder while it loads. It should let touch and click control the image, and double-press zoom should toggle between 2x and 1x.

Right now `FullscreenImageActivity` inflates its layout with `ItemBinding.inflate` and reads the image list straight from `intent.extras` through `Profiles.listFromBundle`. It wires touch, click and the zoom animation to `binding.photoView`. The image loading runs through Glide chains with single-letter names (`c`, `g`, `d`, `i`, `y`, `a`, `A`, `z`), and I can't tell what those do from reading them. The second chain passes an unclear `RequestManager.y` argument.

The caller now decides how the viewer gets its data. The cast list adapter opens the viewer through `AppUtils.openActivity` with a "position" extra. It puts the list under a "bundle" extra built by `Profiles.listToBundle`. The viewer has to read `intent.getBundleExtra("bundle")` instead of the top-level extras, or it will not find the list. `FullscreenClickListener` now scales `getBinding().linearContainer`, so the activity should use the same view for the touch listener, the click listener and the zoom animation. Otherwise the two zoom paths act on different views. I am switching inflation to `inflateInFrame(layoutInflater, null)` and casting `linearContainer` to `ImageView` for the Glide target. Whether that view really is an ImageView in the layout still needs a look, because the cast would fail at runtime if it is not. The Glide calls become the standard `with`/`load`/`placeholder`/`into` chain and the `asBitmap`/`load`/`listener`/`submit` chain. `FullscreenImageLoadListener` now implements `RequestListener<Bitmap>`, and that matches `asBitmap()`.

Edge cases come next. The position is decremented and `showNext()` brings it back, so it has to arrive correctly. If the extra is missing, the code uses -1, and I should check how `showNext` handles that. I also need to check what `listFromBundle` does when `getBundleExtra` returns null. The listener returns true from both `onLoadFailed` and `onResourceReady`, so the submitted bitmap request never writes into a target itself. Dropping the unclear `RequestManager.y` argument may change request options, so that needs a look too.

A test should open the viewer from the adapter with a known list and position, then check that the matching URL loads. It should check that a double press scales `linearContainer` to 2x and back to 1x. It should also check that a click on an already scaled view resets both axes.